Each activity built on ToastActivity declares its own CompositeDisposable and overrides onDestroy just to clear it. This boilerplate is repeated across many screens, and any new screen that forgets it leaks subscriptions past destruction. Every such activity should get this cleanup automatically, without per-screen code.

Right now WelcomeActivity, UserListActivity, StoryInfoPage, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList each hold a private final CompositeDisposable named disposables. Each has an onDestroy that calls disposables.clear() before super.onDestroy(). They all extend ToastActivity, so the natural home for this is the base class. It should expose a disposables field to subclasses and clear it in its own onDestroy. Subclasses then keep calling disposables.add(...) unchanged, and I drop their field, the import and the override. I am not adding a helper method, because the existing add calls would all have to be rewritten.

WelcomeActivity is the one screen that keeps an onDestroy, since it still has to run handler.removeCallbacksAndMessages(null). It must keep calling super.onDestroy() so the shared clear still runs. I still need to check every subclass that uses disposables and make sure none declares its own field that would hide the base one. A test should check that a subscription added in a subclass is disposed once the activity is destroyed.